MoreToolsActivity registers and unregisters with EventHub, while its @Subscribe handlers use RxBus annotations. Other components are moving to RxBus, so events such as list refreshes might never reach this screen. It should subscribe through RxBus so its handlers receive those events.

MoreToolsActivity calls EventHub.getInstance().register(this) in onCreate and the matching unregister in onDestroy. Its subscriber methods, though, carry com.hwangjr.rxbus annotations (Subscribe, Tag, EventThread). Elsewhere, ListFragment now registers with com.hwangjr.rxbus.RxBus.get(), and RttAiGenerationManager hands RxBus.get() to its "refresh_list" post. So the bus that delivers refresh events is RxBus. If this activity stays on EventHub, its annotated handlers are probably never invoked. The fix is to register and unregister against RxBus.get() at the same two lifecycle points, keeping them paired so the bus drops its reference to the destroyed activity. I'm not adding a wrapper because other callers already use RxBus.get() directly.

Handlers that take a RefreshEvent need that type imported from events.RefreshEvent. Whether EventHub is still used anywhere needs a look. A test should post a tagged event on RxBus and check that the activity's handler runs while it is alive and does not run after onDestroy.